During the checked-bag payment flow, the persisted cart comes back from storage with an empty departure airport code, whatever value was saved. Confirmation code, last name and cart id survive a round trip, but the departure airport does not. Any step that reads the cart back from disk, such as the final payment step, therefore has no departure airport to work with. A saved cart should read back exactly as it was saved, departure airport included. Clearing the cart should still leave nothing behind.

Right now CartStorage keeps three preference keys: cart id, confirmation code and last name. When it reads, it builds CartData with a hard-coded empty string in the third position, which is the departure airport code. The comment says so directly: that field is never stored and always reads back as "". saveCart only writes the three keys, so cartData.departureAirportCode is dropped. This is the whole cause. The field was simply never given a place in the preferences.

The fix is a fourth string key for the departure airport, treated exactly like the other three. saveCart sets it when given a cart and removes it when given null. The flow reads it and passes departureAirportCode.orEmpty() in the third position. I also add the new key to the all-absent check, so a cart holding only an airport code still yields CartData. Otherwise such a cart would read back as null. Clearing removes all four keys, so the flow emits null afterward as before.

An edge case is preferences written before this change. They have the other keys but no airport key, so they still read back with an empty airport string. This is the same partial-cart behaviour the comment already describes, and it needs no migration. Callers that construct CartData probably need no change, since the field already exists. A test should use a real file-backed preferences DataStore in a temporary folder. It saves a cart with a non-empty airport such as "SEA", reads the flow's first value, and asserts the whole object is equal, which pins the airport round trip.